The search pager adapter in the B2B UI is written against types and members with unclear short names: a base class `b.m.a.O`, a constructor parameter of type `b.m.a.E`, a builder type `a_2`, and a raw field `a` on that builder. Nobody can tell from reading it what it extends, what callers must pass in, or how the "name" argument reaches the fragments. Other screens have the same problem. The adapter should be expressed in terms of the real AndroidX fragment pager and fragment-builder APIs, so that callers pass a normal `FragmentManager`. Paging and argument behaviour must stay as it is today.

Today the adapter extends `b.m.a.O` and takes a `b.m.a.E` plus a `Context`. It holds a fixed two-entry list of builders: index 0 is `SearchResultFragment.newBuilder()` and index 1 is `CompanyListFragment.newBuilder()`. In `getItem`, position 0 casts its entry to `SearchResultFragment.Builder`, puts `searchName` under "name" into the builder's field `a`, and builds a `SearchResultFragment` with that bundle as its arguments and `filterListener` attached. Any other position does the same with `CompanyListFragment` and `countListener`. The logic is fine. What makes the class hard to maintain and hard to match up with the rest of the code is that several of the types and members it uses have unclear names.

I'll state the superclass as `FragmentStatePagerAdapter` and the constructor parameter as `FragmentManager`. The builder element type becomes AndroidAnnotations' `FragmentBuilder`. Instead of touching the field directly, I'll use the builder's own `arg("name", searchName)` and `args()`. There is a tempting alternative that keeps reaching into the bundle field under a clearer name. I prefer the public methods, because that is how the builder is meant to be used, and it is the same pattern I'm applying in the other fragments and dialogs that create builders.

The behaviour the class comment describes should carry over, since `args()` probably hands back the same bundle object each time. The builders are shared, so every `getItem` call rewrites "name" in one bundle, and that bundle is given to each fragment the builder feeds. I'm not changing that here. List order still fixes the pages, and any non-zero position still yields the company list.

Callers that construct this adapter need a look to make sure they pass a real `FragmentManager`. Other files using the same builder, observable and transition types get the same treatment in parallel. A test should check three things. `getItem(0)` returns a `SearchResultFragment` whose arguments carry the current `searchName` and which has `filterListener` set. `getItem(1)` returns a `CompanyListFragment` with `countListener` set. The count still follows the builder list size.